The Comment data class does not compile: the alias properties `support` and `expanded` clash on the JVM with `isSupport` and `isExpanded`. I want the build fixed while Kotlin and Java callers keep every spelling they use today for the liked and expanded flags.

Comment carries many alias properties that read and write through to the real fields. `support` and `isSupport` both forward to `isLiked`. On the JVM, `support` produces getSupport/setSupport and `isSupport` produces isSupport/setSupport, so there are two setSupport(boolean) methods and Kotlin reports a platform declaration clash. `expanded` has the same problem against `isExpanded`, which probably already owns isExpanded/setExpanded. The fix is to give the accessors of `support` and `expanded` distinct JVM names, getSupportAlias/setSupportAlias and getExpandedAlias/setExpandedAlias. Kotlin callers still write `comment.support` and `comment.expanded` unchanged.

I am renaming on the alias side, not on `isSupport` or `isExpanded`. Java callers probably rely on the bean-style isSupport/setSupport and isExpanded/setExpanded, and those names stay the same. Deleting the aliases would break Kotlin call sites. Since data classes are final, @JvmName on these accessors is allowed. I still need to check whether any Java code calls getSupport() or getExpanded(), because those names go away. A test should show that writing through `support`, `isSupport`, `expanded` and `isExpanded` updates `isLiked` or `isExpanded`, and that reading through any of them gives the same value back.